When Scyler grabs a target, every fully ragdolled player or demon within grip range can be seized in the same tick, not just one. Scyler's own grip state follows only the first target, so the others end up with grip state that does not match Scyler. Scyler should seize only the nearest valid target.

The grip block collects entities in an AABB inflated by 2.5 around Scyler's position and walks them sorted by distance. A target qualifies if it is a Player or in the kimetsu_combat:demons tag, is fully ragdolled, and is not gripping or carrying anyone. The existing comment says gripDetect is never set. So the guard that should stop later matches never fires, and every qualifying target in range goes through the grip branch. Scyler's Gripping is set on the first match, and after that only that first target's state keys stay consistent.

The fix is to set gripDetect = true in the match branch, next to firstdetect = true. Because the list is sorted by distance, the first match is the nearest target. I still need to confirm that the loop's condition really checks gripDetect. If it does not, I should add a break instead of relying on the flag. I also update the comment so it no longer says the flag is never set.

A test should put two ragdolled players inside 2.5 blocks of Scyler. Only the nearer one should get grip state. The farther one should be left untouched, and Scyler's Gripping should point at the nearer player.